The dual slab item no longer builds against the package's own block and item classes. The base block-item class now takes the project's own block type in its constructor, and its placement hooks take the project's own player type. The slab item still names the old block and player types, so its constructor call, its overridden placement methods and its local block variables no longer line up with the base class. The slab item should compile against the new types and keep working as before: merging a same-variant slab into a double slab and deferring to default placement when asked.

Right now DualBlockItem is typed against Block and EntityPlayer everywhere. The constructor takes a Block and passes it to super. The icon lookup goes through Block.getBlockFromItem. onItemUse, canPlaceBlockOnSide and tryPlaceBlock all take an EntityPlayer, and the locals that hold world.getBlock results are declared as Block. The new ItemBlock base class in the package stores a Block2, takes a Block2 in its constructor, and declares onItemUse and canPlaceBlockOnSide with a PlayerEntity2 parameter. The @Override annotations on the slab item's methods would stop matching, and the super(sourceBlock) call would not compile. StagedBlockItem is going through the same move, so this is one step in a wider switch of block and player types across the item classes.

The fix is a type rename only. The constructor parameter becomes Block2, the three player parameters become PlayerEntity2, the static icon call becomes Block2.getBlockFromItem, and each local block variable, including block2 in the neighbour check, becomes Block2. I am deliberately not touching the placement logic. The metadata masking with 7 for the variant and the half bit in 8, the side-offset switches, the neighbour test that ignores the half bit, and the useDefaultPlacement shortcut to super.onItemUse all stay as they are. I could try to lean on the base class's own onItemUse more, but that would change merge behaviour in a change that should only be a type move.

Some things need a check rather than an assumption. The comparisons block == sourceBlock and block == resultBlock mix a Block2 local with SlabBlock fields. That only compiles if SlabBlock sits in the Block2 hierarchy, which it probably does, but I need to look. world.getBlock has to return Block2 for the local declarations to hold. Block2 needs a static getBlockFromItem, and its getIcon must accept (side, meta) as the old call did. The World methods that receive the player, such as canPlaceEntityOnSide and the edit checks, must now take PlayerEntity2.

Anything else that builds a DualBlockItem, or calls tryPlaceBlock or canPlaceBlockOnSide with a player, has to pass the new types too. That probably means the block registration code and any subclass of this item. I will search for remaining uses of the old Block and EntityPlayer names among the item classes so the move is consistent. A half-migrated set would fail in the same way at the next override.

A test should pin down that behaviour did not move. Using the item on the correct face of a same-variant single slab should turn it into the result block. A different variant or the wrong half should fall through to normal placement. canPlaceBlockOnSide should report true for a mergeable neighbour and otherwise defer to super with the original coordinates. When useDefaultPlacement is set, the item should behave exactly like the base ItemBlock. The test should also confirm that the overrides are dispatched through the base class, which catches any signature mismatch.